The product detail screen's retry button has no working action behind it: when the product fails to load, tapping retry should fetch the product again. The click listener is written in Java, so the reload must be something it can launch directly.

RetrieveProductCoroutine already loads the product for a ProductDetailViewModel. Its tail posts isLoading as true only when the quota stats' remain is above zero, and a null product or null stats counts as zero. That makes it a complete reload, so the retry path should reuse it rather than duplicate the query. The difficulty is the caller. RefreshClickListener is Java and probably passes a block into launch, and a Kotlin lambda is awkward to write from Java. I'll add a small public class that implements suspend (CoroutineScope) -> Unit and delegates invoke to RetrieveProductCoroutine(viewModel)().

The constructor also takes a Continuation<*>? that it never uses. That parameter is probably there to match how the Java side builds the block, so I need to check the call site in RefreshClickListener. The listener itself still needs to be wired to this class. A test should confirm that invoking the class runs the same retrieval, and that isLoading ends up matching the remain > 0 rule, including the null-product case.